When a request carries values for a child table, such as the group rows of an account form, those values disappear once the request is saved and read back. Only an entity's top-level fields survive, so a request that gives or changes an entitlement through a child form loses exactly the part that matters. Saved requests should keep every child record with its values, attached to the field that held it, and come back in the same shape and order. Requests on onboarded applications with entitlements can then complete from what was stored.

Today, storing a request entity writes one REQUEST_BENEFICIARY_ENTITIES row and then loops over `entity.getEntityData()`, inserting one REQUEST_BENEFICIARY_ENTITYDATA row per attribute with its name, type and stringified value. Dates are kept as epoch millis. `getChildAttributes()` is never visited, so child-table records are dropped on save. Reading back runs GET_ENTITY_DATA ordered by RBED_KEY and appends each row to `entity.getEntityData()` as a flat list, with no way to tell which rows belong under which field.

The root cause is that the data table has no notion of hierarchy. I want each data row to say which data row holds it, so I am adding an RBED_PARENT_KEY column that is null for top-level attributes and holds the parent's RBED_KEY for child ones. I could flatten children into the parent's row or encode the path in the field name. Neither works cleanly when a child table holds several records with the same field names, and the value column is a single string. A self-referencing key keeps one row per value and handles any depth.

For writing, I am pulling the loop into a recursive helper that takes the entity key, the parent data key (a nullable Long) and a list of attributes. For each attribute it takes the next key from REQUEST_BENEFICIARY_ENTITYDATA_SEQ, inserts the row with that parent, then recurses into the attribute's children with its own key as the parent. Because the parent is inserted and given its key before any of its children, a child's key is drawn after its parent's. That holds as long as the sequence hands out increasing values, which I rely on.

For reading, I am also selecting RBED_KEY and RBED_PARENT_KEY and building a map from data key to the attribute already made. Rows come in RBED_KEY order, so a parent is in the map before its children reach it. A row with a null parent goes into the entity's data, and any other row goes into the parent attribute's child list. Siblings keep their insertion order. One edge case is that the map is keyed by the raw Object the driver returns. RBED_KEY and RBED_PARENT_KEY need to come back as the same Java type for the lookup to match, so the two column types must agree. If a parent key ever points at a missing row, the lookup returns null and the read fails with a NullPointerException. I accept that, since the delete paths remove all data rows of a request together, though it is probably worth confirming nothing deletes data rows selectively.

Elsewhere, the schema script that creates REQUEST_BENEFICIARY_ENTITYDATA needs the new nullable RBED_PARENT_KEY column, and any existing database needs it added. That still needs a look. The DELETE_ENTITY_DATA statement removes rows by RBED_RBE_KEY, which covers children too, so it can stay as it is. Attributes without children just recurse over an empty list, which assumes `getChildAttributes()` never returns null. I should check that in the value object.

The tests need to cover this for real. The shipped-model test now onboards Ldap38 with its connector and maps the Groups child form in its data set. The entitlement grant, change and removal requests then carry child attributes that must survive being stored and read back before provisioning, and the target should show each step. A direct check is also worth having: save a request whose entity has two child records under one field, read it back, and assert the nesting, names, types, values and order are the same, including a Date value inside a child.